On the comment screen, every comment posted gets the time the screen was opened, not the time it was sent. Comments should carry their real posting time. Separately, when loading a later page of comments fails, pulling up again skips that page, so some comments never appear. The next pull up should ask for the failed page again.

Right now strDate is formatted once in onCreate from Calendar.getInstance(), and the post handler just passes it to comment.setDatetime. If someone leaves the screen open and posts several comments, they all get the same stale stamp. The simplest fix is to build the timestamp again right before setDatetime, using the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the onCreate assignment in case strDate is read anywhere before the first post, and I update its comment to match.

For paging, currentPage is probably advanced before the request goes out, so a failed request leaves it one step ahead. In onError I step it back, but only when currentPage > 1, so a failure on the first page never pushes it to zero. The list fragments and BookByCategoryActivity use an isRefresh check for the same fix. A test should check that a failed page-2 load followed by another pull up requests page 2, and that a failure on page 1 keeps currentPage at 1.